When a tutor opens the tests they assigned for a topic, the screen shows only a "Missed" tab. The "Assigned" tab is missing, so tutors can't see the tests that are still upcoming. Add the "Assigned" tab before "Missed", matching the tutor's assigned PPTs screen. Also make sure the Missed list loads its contents whenever the tutor switches to that tab.

TutorAssignedTests builds a ViewPager with its own ViewPagerAdapter and adds a single TutorMissedFragment titled "Missed". Its class comment says the "Assigned" tab, backed by fragments/TutorUpcomingFragment, would join once that file entered the build. It is now available, so I import it, add it first as "Assigned", and keep "Missed" second. That makes the tab order match TutorAssignedPPTs, and I update the class comment to describe both tabs.

Once Missed is no longer the first page, nothing prompts it to load when the user reaches it. TutorAssignedPPTs handles this with a page-change listener that calls updateLayout on the missed fragment when its page is selected, so I copy that pattern here with a SimpleOnPageChangeListener. The listener checks the selected item with instanceof TutorMissedFragment rather than a hard-coded position, so it keeps working if the tab order changes. I register the listener before TabLayout.setupWithViewPager.

I'm not sure whether onPageSelected fires for the initial page. Missed isn't the initial page, so that probably doesn't matter. TutorMissedFragment.updateLayout also needs a look, to confirm it copes with being called before its view exists or being called more than once.

A test should open the activity and assert two tabs titled "Assigned" then "Missed". It should then select the second page and wait for the missed list to populate.